The board touch handler no longer builds against the reworked view layer. The node base class, the shared board view holder and several position and size accessors have moved or been renamed elsewhere in the project. The handler needs to follow those names so that tapping a board row still hides that cell, opens the zoom panel above it and starts the moving piece in the right place.

Today BoardTouchHandler imports ViewNode from the old ui package and takes its BoardView from GameHolder.boardView. When a row is tapped, it reads the board's left edge from recordsPanel.originX and sizes hint cells as codePanel.getCellSize() times 1.25. It hides the tapped cell, places the zoom panel above it (clamped to the top edge), sets the moving piece to the records panel x and zoom panel y, records that y in originY, and fires notifyEvent(9). The surrounding classes now use view.ViewNode and startX/startY instead of originX/originY, so each reference here has to follow. The board view is reached through appState, which is probably a field TouchHandler provides. I still need to confirm that.

The only change in meaning is the size source. The code panel no longer exposes getCellSize, so I use its getHeight. I am assuming one code cell is as tall as the panel. I should check that, because otherwise every hint cell and the zoom panel height come out wrong. I keep the 1.25 factor and its comment. A test should tap a middle row and the first row. It should check that the cell is hidden, the zoom panel sits above the cell or is clamped at the top, the moving piece starts at recordsPanel.getX() and zoomPanel.getY(), and event 9 fires.